The in-app web page host is too permissive and too eager to close. Every page it loads may mix plain-HTTP content into HTTPS pages, and any file page may read any origin, though only the bundled PDF viewer needs to read a local file, the PDF beside it. With the title bar shown, any unhandled key, a volume press included, ends the page with a "finished" result. The pay page should get none of those file permissions. Only Back should close a titled page. Recharge card spacing should also stay even in a horizontal grid.

Today the web page activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Once checkLoadUrl accepts a URL, it calls setAllowUniversalAccessFromFileURLs(true) before loadUrl. The recharge pay page gets that setting too, even though it is a remote page that never reads local files. The only page that needs file reach is the bundled pdf.js viewer, which has to load the PDF that sits next to it in the assets.

I want the narrowest settings that still work. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW. Universal access from file URLs is turned off for every page. Access from file URLs to other files is granted only when the URL is the local viewer, via a file-URL check made at load time. I could keep universal access and limit it to the viewer, but the viewer only reads a sibling file, so file-to-file access is enough. The About Us tests must change to match. The viewer still loads its PDF, has file access, and has no universal access.

In the key handler, the else branch runs when the WebView cannot go back or the key is not Back. It reads isShowTitle and, if set, puts a "finish" extra on a result Intent and calls setResult(WEB_VIEW_FINISH, ...). The existing comment says exactly that, so a volume key on a titled page counts as leaving it. The condition needs to require keyCode == KEYCODE_BACK as well, and the comment should say Back only. What the branch does for non-Back keys on untitled pages still needs a look. I am only narrowing the titled case.

For the pay-page test, I build the activity from the recharge submit Intent. I check that neither universal nor file-to-file access from file URLs is on, and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I then reuse the same Intent with isShowTitle set to true and build a second activity. A volume-up onKeyDown must leave it running. A Back onKeyDown must record WEB_VIEW_FINISH as the result code. The WebView has no history there, so Back reaches the else branch.

Recharge card spacing is the last part. The spacing decoration takes a span count, a spacing value, an edge-inclusion flag and an orientation. The vertical-grid case is what I mostly trust today. In a horizontal GridLayoutManager with three spans, cards fill column by column. Cards 0 and 3 are then both at span index 0, in the first row of the first and second columns. They must get the same top and bottom offsets. If the decoration works from position modulo span count along the wrong axis, or applies left and right instead of top and bottom, those two cards would differ. How the decoration handles horizontal orientation still needs a look.

That test swaps in a three-span horizontal layout manager on the recharge list. It measures and lays it out at 800 by 400 so the view holders exist. It asks the decoration for offsets on positions 0 and 3 and compares the top/bottom pairs as one string, so a mismatch on either side shows clearly. One edge case: the list has to hold at least four cards after layout, or findViewHolderForAdapterPosition(3) returns null. The recharge fixture probably provides enough.